Hilt injection for the manage-bills screen should work without relying on the Hilt Gradle plugin rewriting the fragment's superclass. As it stands, the screen's entry point probably doesn't get its generated base wired in, so its dependencies and view model may never be provided.

Today ManageBillsFragment carries a bare @AndroidEntryPoint and extends BaseStateVMFragment directly with its four type arguments and the layout id. That short form only works when the Hilt Gradle plugin swaps in the generated Hilt_ superclass at build time. Without that rewriting, the annotation processor probably rejects the class, or injection never happens. So I name the real base in the annotation, @AndroidEntryPoint(BaseStateVMFragment::class), and extend Hilt_ManageBillsFragment instead. I keep the same type arguments (ViewState, Event, Command, ManageBillsViewModel) and still pass R.layout.fragment_manage_bills to the constructor.

Other screens, such as SelectPaymentMethodFragment and ComplaintDetailsFragment, use this same explicit form. Their view models get @HiltViewModel. Whether ManageBillsViewModel also needs @HiltViewModel, and needs its command override moved to the baseCommand property, still needs a look. A test should launch the fragment inside a Hilt test activity and check that the view model resolves and the layout inflates.